The request classes that extend ApiRequest override the same hooks under different names. Building the request, running it, reading headers and mapping success and failure codes are each spelled several ways: createRequest, initReq and buildReq; execute, request and onRequest; and so on. This makes the classes hard to read and compare. Every request class, this card-binding one included, should use one consistent set of hook names.

Right now CardRoomBind overrides createRequest to build its CardRoomBindReq and register it through setReq. Its execute method calls bindCard with getHeaderMap(). The ObjectCallback overrides getObject to return body().obj, onResponseWhat to force 9225, and onErrorWhat to force 9226. Other request classes override the same base hooks under other names, for example initReq/request/successCode/failureCode and buildReq/onRequest/onSucceed/onFailed. So ApiRequest and ObjectCallback are probably being unified to one naming: initRequest, setRequest, doRequest, getHeaders, getResult, getSuccessCode, onFailure. This class has to follow or it stops compiling, or stops overriding anything.

The behaviour must stay the same. The codes 9225 and 9226 stay fixed, only body().obj is returned, and the request object is still created before the fill method runs. The existing comment about a missing body failing inside getResult still holds. I'm doing a straight rename rather than adding aliases in the base classes, because aliases would keep the inconsistency alive. Every subclass needs the same rename, including CardRoomFind and ZeroPay. A test should check that binding still reports 9225 on success and 9226 on failure, and that the listener receives the obj payload.